The played-season screen is out of step with the rest of the app. Its setup hook and layout call no longer match what the base activity expects, and its season-schedule request uses an old API entry point with unclear one-letter Rx calls. It should build again and load played matches in pages as before, like the sibling screens being brought in line.

Today PlayedSeasonActivity overrides initView and calls setContentLayout. It fetches matches through NetTask.getApi(true).getPlayedMatches, chained through single-letter methods d, a and b, with Schedulers.e() for the worker thread. It is unclear what those short names mean, and the sibling activities (MatchActivity, CompetitionActivity, InviteRegisterActivity) are moving to a lifecycle hook named initData and NetTask.getService(true), and MatchActivity and InviteRegisterActivity to a layout setter named setMidLayout. So I align this screen too. It overrides initData and uses setMidLayout. The request goes to getSeasonSchedules with the same arguments: competitionId, sortType, selectedEndValue, lastId, firstId and a page size of 10. It uses the plain RxJava chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe.

I keep the RxSubscribe<CompetitionSeasonScheduleBean> callback and the refresh logic that clears matches and resets lastId. Paging and loading-state behaviour should not move. I still need to check that getSeasonSchedules takes those parameters in that order and returns the same bean. This override, unlike MatchActivity's, has no super call, so I should probably check whether BaseActivity.initData needs one. A test should check that refresh and load-more send the right lastId and firstId, and that srllPlayed stops loading on success.